In the invite view model, the entry points for adding and removing members take a parameter called `obj`. This covers addMember, removeMember and their thin wrappers addContact, removeContact and removeInvitee. The name tells a reader nothing about what the methods accept: contact wrappers, people rows, users, teams, Google contacts or local contacts. As part of a wider readability pass on this code, these parameters should get a meaningful name that fits the methods' role. Behaviour must stay exactly the same, and every caller must keep working unchanged.

Today addMember and removeMember both take an `Object obj`. First they unwrap it: a ContactInfo or a PeopleItem is replaced by whatever its getItem returns. Then they dispatch on the runtime type. A User that is a BoardUserGroup of org type goes to the team path through getMembership, and any other BoardUserGroup goes to the user path. A plain User goes to addSelectedUser or removeUser. UserTeam, GoogleContact and LocalContact each have their own handler, and anything else is ignored. addContact forwards to addMember, while removeContact and removeInvitee forward to removeMember. The logic is fine. The trouble is only the name `obj`, which is repeated on nearly every line and gives a reader no hint that the value is a selectable invitee entry.

The need is purely about readability. Other parts of the codebase are being cleaned up in the same spirit. An onError callback's `i` and `s` become `errorCode` and `message`. A helper misleadingly called getDisplayName that really returns a phone number becomes getPhoneNumber. A throwaway local in a chat-permission check is folded into a direct return. This class should read the same way.

I'm choosing `item`. It matches the vocabulary the method already uses, since both wrapper types expose getItem and the unwrapped result is assigned back to the parameter. Naming the parameter after a single type such as `member`, `contact` or `user` would be wrong. The parameter is deliberately untyped and accepts many unrelated kinds, so a type-specific name would mislead the way getDisplayName did. I also considered introducing a separate local for the unwrapped value so the parameter isn't reassigned. That would change the shape of the method for no real gain, and the existing style reassigns the parameter, so I keep the reassignment and only rename. The same name goes into the wrappers so the whole family of methods reads consistently.

Edge cases don't change, because this is a rename within method bodies. Java parameter names are not part of the method signature, so callers are unaffected regardless of how they pass arguments. A null argument still fails every instanceof check and is silently ignored. A wrapper whose getItem returns null behaves the same way. A wrapper around another wrapper is still unwrapped only once. An org-type BoardUserGroup still routes to the team methods. The documented behaviour in the Javadoc stays accurate: always adding to the selected maps, not filtering disabled users, ignoring unrecognised types. I need to be careful to rename every occurrence inside each body, including the casts in every branch. A missed one would fail to compile, so the compiler catches any slip.

Nothing else in the project should need to change for this, since no signature types or method names move. The documentation comment mentions behaviour rather than the parameter name, so it can stay. If any other method in this class still uses `obj` in the same role, it is worth a look for consistency, but I'll leave anything not part of this add/remove family alone.

A test should pin down that the dispatch is unchanged. Passing a ContactInfo and a PeopleItem wrapping a User should select that user. An org-type BoardUserGroup should add its membership team, and a non-org one should add the group as a user. UserTeam, GoogleContact and LocalContact should each land in their own collection, and an unrecognised object or null should leave state untouched. The same cases should be mirrored for removeMember, and through addContact, removeContact and removeInvitee.